The two DAO classes are named HistoryDatabase and NotificationDatabase, even though they are data access objects and not databases. This is confusing next to the real Room database class, whose accessors historyDao() and notificationDao() already return them. Code that casts to these types reads as if it were casting a DAO to a database. The classes should be named for what they are, consistently everywhere they are referenced, with no change in behaviour.

At present the repository keeps its DAO as a DaoContract. It casts it to HistoryDatabase to reach the `first` slot, which holds the Room database in the Room constructor layout. In the other branch it casts to NotificationDatabase to reach `database`, and insertDailyWordIntoDatabase casts to NotificationDatabase to call insert on the write executor. The names clash with the abstract RoomDatabase: historyDao() returns a "HistoryDatabase", so a cast like ((RoomDatabase)((HistoryDatabase)dao).first) reads as a database inside a database. I'm renaming the two classes to HistoryDao and NotificationDao. I'm not leaving the names and only adding comments, because the accessor names and DaoContract's own documentation already call these things DAOs. The rename is purely about naming. The fields first, second, third and database, and the constructor arguments, all stay the same.

Because Java needs each cast and declaration to name the class, every reference has to change together. That covers the imports and abstract accessors in RoomDatabase, and the volatile fields, lazy construction and getRequiredTypeConverters keys in RoomDatabase_Impl. It also covers the casts in QueryCallable, the local variables and comment in HistoryWriteTask, and the DaoContract comment. Other references probably exist elsewhere and still need a search. A test only needs to pin down unchanged behaviour: the project compiles, the history and notification live data still emit rows, and inserting a daily word still lands in notification_table.